In the live comment list, comment events that are neither plain comments nor gift events never get their text or color set. A recycled row can then keep the previous item's content and color. Such events should show as plain comments with their own text.

The binding code in LiveCommentAdapterV2 reads the comment text, falling back to an empty string, then branches on comment.event. For "comment" it sets the text and the comment content color. For "send_gift" and "received_gift" it sets the text and R.color.live_comment_gift_v2. Any other event value falls through the `when` and touches nothing. Because the RecyclerView reuses holders, such a row shows whatever the previous bound item left in contentView. That means stale text, and possibly a gift color.

The comment above the `when` already admits this. The fix I want is an `else` branch that treats unknown events like plain comments. It sets the text and R.color.live_comment_content_v2, presumably the color the "comment" branch uses, which I should confirm. I could instead reset the view before the `when`, but an explicit fallback reads better and matches the stated intent. A null event should also land in the fallback. I will update the comment to match. A test should bind a gift item, then an unknown-event item, to the same holder and check that the text and color are the comment ones.